The cast code refers to Cling's device type as `b_2`, and related classes use names like `m`, `a_2`, `i` and `j`. These names are unclear and do not match Cling's public API. The code should use the library's real names, such as `Device`, so it reads clearly and builds against the standard Cling library.

Right now CastManager keeps the chosen screen in a `b_2 selectedDevice` field and exposes `setSelectedDevice(b_2)`. The name is unclear, and the same type runs through the cast activity, the DeviceAdapter and the registry listener. There it sits next to other unclear names: `m` for the service, `j` for the service lookup, and `i`/`j` for the add and remove callbacks. Code written against Cling's documented API expects `Device`, `Service`, `findService`, `deviceAdded` and `deviceRemoved`.

Adding a local alias or wrapper type would keep two vocabularies alive, so I will switch to `org.fourthline.cling.model.meta.Device` directly. In this class that means the import, the field and the setter parameter. Behaviour stays the same; only the types change. Any getter or other callers of `setSelectedDevice` still need checking so the types line up. There is nothing here to test beyond confirming that the project compiles and that picking a device still stores it.